Long-pressing a link in a post opens a dialog offering "post with URL" and "copy URL", but choosing an option has no effect. Picking the first should open this app's own share box with the link as the post's text. Picking the second should put the link on the clipboard.

Today Utils only has small helpers such as ruleTenEnumCode, and nothing handles the choice from the link dialog, so the dialog's options lead nowhere. I am adding a static handler that takes the SpanListener, the URLSpan, a Context and the chosen index, and reads the URL from span.getURL(). For index 0 it starts an ACTION_SEND intent of type text/plain, with the URL as EXTRA_TEXT. I pin that intent to context.getPackageName() so that it opens this app's share box rather than a system chooser. Every other index copies the URL to the clipboard with ClipData.newPlainText, using the URL as both the label and the text.

The listener is not used yet. I keep it in the signature because callers probably have it to hand. The dialog code still needs a look to make sure that it passes the index in the order I expect. A test should check that index 0 starts an intent with this package, type text/plain and the URL as EXTRA_TEXT, and that index 1 leaves the URL as the clipboard's primary clip.